In the tip ("去 打 赏") dialog callbacks, the amount the user enters arrives under a misleading parameter name (`year`, or `s` in one screen). This makes the reward-to-payment code confusing to read and maintain. Each screen should name it clearly as the tip amount, with payment behaviour unchanged.

In CarActivity2 the positive listener of `ConfirmShangDialog.Builder` overrides `click(String year)`. The body parses that string with `Double.parseDouble` into `totle`, puts it on the intent to `PayActivity`, and logs it as "打赏的钱". The value is clearly the reward amount, not a year, so the name misleads. The same mislabel appears in GrogshopActivity2, MarryActivity2, ExpressActivity2, JobActivity2 and RecreationActivity2. ProductActivity2 uses the bare `s`.

I'll rename the parameter to `money` in each override and update its uses in the parse and the log. Java parameter names in an override don't have to match the interface, so nothing about `ConfirmShangDialog` needs to change. The name that interface declares probably deserves a look as well. This is purely a rename. Parsing, extras and the flow to `PayActivity` stay identical, including the exception on non-numeric input. Compiling each activity is the real check. A test, if any, would only confirm that the `totle` extra still carries the entered amount.